The tooltip ignores the configured typeface: normal and selected text both render in the default font. The selected tooltip's background is also sized to the normal text height, so it can clip larger selected text. Both states should use the chosen font and fit their text.

In TootipAppearance there are two TextPaint instances. One uses textSize.normalSize and the default text color. The other uses textSize.selectedSize and the selected color. Neither paint ever gets a typeface, so any `typeface` a user sets on the appearance has no effect when the text is measured or drawn. Separately, the selected background path takes its corners from corner.selectedCorner but passes height(false) as the rectangle height. That is probably the normal-state height, so a selected tooltip with larger text gets a box that is too short.

The fix is to assign `it.typeface = typeface` on both paints where they are built, so measuring and drawing stay consistent. The selected shape should call height(true) to match its selected corners. I still need to check that `typeface` is initialized before these paints are created, and whether they are lazy or rebuilt when it changes. A test should confirm that both paints carry the configured typeface and that the selected rectangle's height equals height(true).